The SystemMetrics module is only exercised embedded, never in the place it is meant to run: a forecasting shell connected to the MC database. The shell's runs should read and write the central tables in the MC database, and a test should prove that end to end.

In FssTaskRunTest, java(), jar() and query() are private static helpers. They give the path of the java executable, build a jar with manifest attributes, and run a single-value SQL query against a McTestDatabase. A new shell-level test for SystemMetrics needs exactly these. Copying them into a second test class would duplicate code that then drifts apart. I am dropping private so they become package-private and can be imported statically from the sibling test in the same package. That keeps them out of any public surface.

The production side matters more. A shell's DataStore needs to expose the MC database through getSqlDataSource() once it is set. TaskRunDescriptor needs a way to record the dispatching masterControllerId, while the existing constructor and add() keep "none". The new test should pin that, after the MC dispatches the SystemMetrics task, the shell writes a series whose value equals the MC's TaskRuns row count. query() gives that check directly.